The home screen has no overview state. There is no way to step back and look at all the pages at reduced size, swipe between them, and tap one to return to it. Such a state is needed alongside the new app drawer and the back and home handling. While the pages are shrunk, touching an icon must not launch the app or start a drag. A swipe should still turn the pages. A tap should return to the full-size home screen on the page that was tapped.

Right now the workspace, a PagedView that is also a drop target and drag source, only knows its normal full-size state. Touches reach the cells, so icons start apps or drags. I need a flag saying whether the workspace is in overview. I also need a setter that scales the workspace to the shrink percentage from the config_workspaceOverviewShrinkPercentage resource, or back to 1. It should animate over config_overviewTransitionTime or apply the scale immediately, and it should cancel any running animation first so that quick toggles don't fight each other.

For touch, I intercept every event while in overview so the children never see it. PagedView's own onTouchEvent still handles page turning. I tell a tap from a swipe by checking, before delegating, whether PagedView is mid-scroll. For that, PagedView needs a small accessor reporting when mTouchState isn't TOUCH_STATE_REST. On ACTION_UP with no active scroll, I call mLauncher.showWorkspace(true). In overview I return true so the gesture stays with the workspace. On the Launcher side, back and the home intent now call showWorkspace, which should bring the workspace out of overview, though that code still needs a look.

A test should check three things. Entering overview scales the view. A tap exits to full size. An icon click in overview does not launch anything.